The tests hand-register each yplpjingpin://host route (search, selectdeliveryarea, webview and others) in several test bases and single tests. These copies can drift from the manifest and let a test pass for a route the app lacks. Routes should resolve exactly as the manifest's intent-filters declare them.

Right now WebNavigationTest calls route("search", SearchActivity.class) and route("selectdeliveryarea", MyAddressActivity.class) before opening the bridge page. WebTestBase routes webview in a @Before. OrdersTestBase keeps a ROUTES table, and AccountTestBase has its own private route helper. Each one adds a component to the shadow package manager with addActivityIfNotPresent, then attaches a VIEW/DEFAULT filter for the yplpjingpin scheme and the given host. So the routes a test can open are whatever the test author listed, not what the app declares. A route dropped from or misspelled in the manifest would go unnoticed.

I want the resolution done once, in shared setup, from the manifest. Probably that means AppTestBase feeds the package manager the declared filters, and every per-test call and helper goes away, along with now-unused imports such as Activity. The hand-added browser activity in OrdersTestBase stays, because a device browser is not in the manifest. The ANDROID_ID setup leaving AccountTestBase needs to live in shared setup too. The two web tests must still find the search and address screens through getNextStartedActivity and getNextStartedActivityForResult without any local routing.